The listen-and-reorder phrase test crashes when none of the words has a usable sentence and English example. The activity should simply close in that case, as the Hangman game should when a book has no playable word, instead of throwing.

When the filtered list of usable words comes out empty, the code calls finish(). But finish() only schedules the close and does not stop onCreate. After setContentView, onCreate goes on to read the sentences at position 0, which fails on an empty list. The existing comment already states this risk. HangmanGameActivity has the same flaw: its onCreate reads words.get(0) to get wordLength.

The smallest fix is to return from onCreate right after setContentView when words is empty. The finish() already requested still closes the activity, and nothing later that assumes a first word gets to run. I'd rather not turn every index access into a guarded one. I apply the same early return in Hangman and rewrite both comments so they say onCreate now bails out early. Tests should start each activity with no usable words and assert isFinishing(). For the reorder test, every word's example is set to "null". For Hangman, the book holds only three-letter words, which are too short to play.